The method in LogMessageProvider that builds the log message for fetching entity type info names its code parameter `materialTypeCode`. It is used for every entity kind, so the name misleads readers and callers. Rename it to reflect any entity type, with behaviour unchanged.

Right now `getEntityTypeInfo` takes a `materialTypeCode` and an `EntityKind`. It builds the command by formatting `GET_ENTITY_TYPE_INFO` with the kind's label, using an empty label when the kind is null. It then returns `createMessage` with the cited code. Nothing in the body is specific to materials. The kind argument decides which entity the message is about, so the parameter name is probably left over from when the method only served materials. Calling it `entityTypeCode` matches the method name and its real use.

This is a pure rename of a parameter and its one use in the body. Java callers pass arguments by position, so no call site needs to change, and the produced message stays the same. I'll leave the null-kind handling and its comment exactly as they are. No new test is needed. Any existing test of the message text should still pass unchanged, and that alone confirms the rename changes no behaviour.